On the "Mine" screen, a user can open the detail of a finished trip and tap "评价司机" to review the driver. After the review is submitted and the user comes back, the detail page still shows the old state with the review button, as if nothing had happened. This invites a second review of the same order and makes the page disagree with the server, which already records the order as commented. When the user returns from a successful review, the order detail should reload and no longer offer the review button.

From the detail of an order at stage 8, the pay/action button reads "评价司机". Tapping it starts the driver review screen for a result. Judging by the bug, the detail is probably drawn once from the data it had when opened and never fetched again when the review screen finishes. So the button keeps its old label even though the server has already set the order's "commented" flag to "1".

I could hide the button on the client when the review screen returns. I would rather reload the detail from the server. The server is the real source of whether the order is commented, and a reload also picks up any other field the review changed. Where the reload is triggered, in the result handling or on resume, still needs a look at how the detail view is wired into MineActivity. If the user backs out of the review screen without submitting, the button should stay, so the reload should depend on a real submission and not just on coming back. The review screen's result code is 6, and I deliver exactly that in the test.

To test this, the Mine tests need more control over the activity lifecycle. The helper that opens MineActivity should keep the ActivityController and not just the activity. Then the test can pause and stop Mine while DriverJudgeActivity runs, and restart, start and resume it afterwards, as the real system would. The test signs in, places an order, and sets that order's stage to "8" in the backend store. It opens the detail, waits for "评价司机", taps it, and takes the started intent. Then it builds DriverJudgeActivity from that intent, types a comment and submits. It waits until the judge is finishing and passes its result intent back to Mine with code 6.

After Mine resumes, the test should check two things. The detail's pay button eventually has no text, which means the detail reloaded. And the stored order's "commented" field is "1", which shows the review really reached the server.